When a user deletes a JBL card from the card detail screen and enters the OTP, the screen closes right away, before the server answers. If the server refuses the delete, for example because the information does not match its records, the user never sees why. They land back on the previous screen believing the card is gone. The card detail screen should stay open until the delete is confirmed, and a refusal should be shown on that screen. Only a confirmed delete should close it. A regression test should cover the refused case.

In JBLCardDetailListParentActivity, didType2Fa is called once the user types the code into the OTP dialog. It calls utilityBillManager.deleteCardJBL with the card id, the OTP and the reason, and then calls finish() straight away. The existing comment already says so: finish() runs before the delete result arrives. So when the activity gets the callback for a refused delete, it is already finishing. The error alert either never shows or shows over a screen that is going away. This ordering is the whole bug.

I could defer finish() to some later hook, but the activity already passes itself as the listener to deleteCardJBL. The comment I'm writing says the screen closes in didSubmitCard once the delete is confirmed and that a refusal goes through didError. So the fix is to drop the early finish() and let those callbacks decide. I still need to check that didSubmitCard really finishes the activity for the delete result. If it doesn't, a successful delete would leave the user on a card that no longer exists. I also want to confirm that didError raises an alert with the server's message and does not close the screen. The comment about this.id and the parameter id shadowing each other still holds, so I'll keep that part and only change the sentence about finishing.

For the test, I'll add a case to CreditCardsTest using the existing AccountsTestSupport mock server. It signs in as rahim, starts JBLCardDetailListParentActivity with a card id and name, and calls askFor2fa("", true) to bring up the delete OTP prompt. It waits for the fragment tagged otp_dialog, types 123456 into otpEditText and clicks verifyTV. The mock server probably needs to answer that delete request with a refusal carrying "The information given does not match our records."; I still need to check that the mock's routing does this. The test then waits for a showing ShadowAlertDialog and asserts its message is that exact text. It also asserts the activity is not finishing, which is exactly what the old code got wrong.

One edge case is that the OTP dialog itself might dismiss or finish something on verify. The test should show the activity stays alive through that path. I'm not adding a success-path assertion here, but it deserves a look so the change doesn't trade one stuck state for another.